The dynamic detail screen's view and presenter use method names that say nothing true about what the methods do. A call named onCommentLiked actually loads the dynamic itself. updateItem actually shows a load error, and refresh actually marks the author as followed. The same misleading names appear in the view interface, the presenter, both activities that show a dynamic, and the comments that point to them. This makes the follow, thumb, comment and delete flows hard to trace and easy to wire wrongly. Rename everything so each name says what it does. Runtime behaviour must stay exactly the same.

Today the activity drives the presenter through names that do not match their bodies. onCommentLiked(dynamicId) fetches the dynamic and onCommentSent(id, page, size) fetches a comment page. onCommentReported and onCommentHidden cancel and start following the author. onReplyRemoved thumbs the dynamic, onCommentUpdated thumbs a comment and onReplyAdded collects. onCommentReplied deletes the dynamic, onCommentDeleted deletes a comment, onCommentUnpinned completes a task, onCommentPinned records a share, and showCommentDetail posts a comment. The callbacks are just as opaque. updateItem, updateStatus, updateCount, updateTitle, updateLabel, updateFlag and updateBadge are all error toasts for different operations. showPosition and updateRange apply thumb state, and toggleState reports that the dynamic was deleted. Even the interface parameter names mislead: showPosition takes an int called position that the activity treats as thumbState.

The cause is simply naming. The logic is consistent, so this is a pure rename with no behaviour change. I want every presenter entry point named after its request: loadDynamicDetail, loadComments, followWriter, cancelFollowWriter, thumbDynamic, thumbComment, collectDynamic, deleteDynamic, deleteComment, addComment, completeTask and recordShare. I want every view callback named after the outcome it shows: showComments, showCollectState, showCommentDeleted, showFollowed, showUnfollowed, updateDynamicThumb, updateCommentThumb, showDynamicDeleted, showTaskCompleted, and a specific show…Error for each failure path. I could leave the names and add more comments, which the activity already leans on heavily. But those comments then have to explain the mismatch everywhere, and the compiler can enforce a renamed contract where it cannot enforce a comment.

Parameter names need the same care. The share call's parameter is called taskId but receives dynamicId, so it becomes feedid. cancelFollowWriter receives dynamic.getPid(), so its parameter becomes pid rather than feedid. In WeDynamicView the Javadoc strings are generic ("更新状态" and similar). I'm rewriting them to describe each callback, and giving updateCommentThumb its real (position, thumbState) parameters. I also need to keep the order of arguments identical at every call site. For example, the ==0 toggle for thumbs and the 1/0 collect flags must pass through unchanged.

Comments that name methods have to move with them. The page-size note refers to the literal 15 in showCommentsAt, which becomes showComments. The follow comment lists the four callbacks that stop loading, and the delete dialog's Javadoc names its two result callbacks. The onScrollBottom note and the showFollowed/showUnfollowed cross-reference need the same treatment. Stale names in those places would mislead just as much as the old ones.

Beyond this activity, UnPassedDynamicActivity implements the same view and calls the same presenter, so it gets the identical renames, including its comments. The presenter and its contract interface change in step, including every getView() call in the response handlers. I should search the project for any other implementer of WeDynamicView or caller of the presenter, because anything missed will fail to compile. That is useful as a check, but reflective or string-based references would not fail, so those probably need a look too.

Since behaviour must not move, a test should pin down the mapping rather than the names. A failed addComment should reach showCommentError with the server message and code, and a transport error should reach it with 801. A successful cancel-follow should reach showUnfollowed and leave isAttention at 0. Comment paging should still clear on the first page and stop on a short page. Recording a share should send the dynamic id through unchanged.